On the order confirmation screen, when no order exists yet, there is nowhere to see the chosen invoice. The user can open the invoice screen, but whatever they fill in there is thrown away on return. Invoice details should show as a row in the order list before the order is placed and update when the user comes back from the invoice screen. Separately, orders whose status code is 4 or 5 should show as closed and refunded.

Right now the presenter builds the list from the address, product and pay sections, then adds the post-order sections only when an order exists and the status is not PLACE_ORDER. There is no invoice row at all. In the activity, an OK result from InvoiceActivity hits an empty branch, so the user's invoice choice is lost. The status mapping also has no cases for 4 and 5. Between 3 (FINISH) and 6 (CANCEL), those codes probably fall through to whatever the default returns, even though CLOSED and REFUND already exist in OrderDetailActivity.Status.

I'll keep an invoice data object on the presenter, created up front, so the row can render with empty values before the user picks anything. When order is null, I add it to the list followed by a SimpleDecoration. In onActivityResult, I replace that field with the serializable extra from InvoiceActivity and call generateList. Replacing the whole object is simpler than merging fields, but it depends on the extra actually being present. A missing extra would put null into the list, so I need to check that InvoiceActivity always sets it on RESULT_OK. The row's view holder and binding are probably separate work that also needs a look. A test should open orders across the status codes and pin down the mapped status, the button bar and the list rows, including CLOSED and REFUND for codes 4 and 5. It should also check that the invoice row appears only when there is no order.